On Android 7 and later, installing a downloaded update APK through the in-app upgrade flow does not reliably grant the package installer read access to the file, so the install can fail. Failures during the install attempt are also swallowed without any log, which makes them hard to diagnose.

On the branch for newer Android versions, installApk2 builds a content URI for the APK with FileProvider. It then asks the PackageManager, through queryIntentActivities, which activities resolve the intent, and loops over them, probably to grant each one URI read permission. At that point the intent has no data or type set yet, so the query most likely finds no installer activity and nothing gets the permission. I will call setDataAndType on the intent with the content URI and the "application/vnd.android.package-archive" MIME type before the query, so the resolved list matches what will actually launch. I will check whether the later code sets the data again. Setting it twice with the same values does no harm.

The catch block has a fallback for FileUriExposedException that rebuilds the URI with a different authority. Right now it records nothing about the original exception. I will add a UfoLog.d line with the exception so both the failure and the fallback path are visible. A test should check that on SDK 24 and above the query runs against an intent that already carries the APK URI and MIME type. It should also check that an exception during launch gets logged.